The activity that hosts the enrollment screens is harder to read than it should be, and none of the noise does anything. A try/catch rethrows the same exception unchanged. The drawer lock mode is passed as a bare 1, with a comment explaining what it means. The receiver registration compares the SDK level against a bare 33. The enrollment branches each store a fragment in a throwaway local, sometimes named "dialog" when it isn't one. A setter parameter is named "bool". I want this cleaned up so it reads clearly, with no change in behaviour.

In its current form, showFragment returns early if the fragment is already attached. Otherwise it replaces the contents of fragmentContainer inside a try block whose only catch for IllegalStateException rethrows the exception as it is. That wrapper has no effect: the exception reaches the caller either way. It suggests error handling that isn't there, so I'll drop it and keep the plain begin/replace/commit chain. The early-return guard stays as it is. I'm deliberately not switching to commitAllowingStateLoss or adding real handling here, because that would change behaviour and this is a readability pass only.

In onCreate, the drawer gets setDrawerLockMode(1) with a comment saying 1 means locked closed. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is the named constant with that meaning, so using it makes the comment unnecessary. The receiver registration checks Build.VERSION.SDK_INT >= 33. That level is TIRAMISU, the release that brought in the RECEIVER_NOT_EXPORTED flag, so Build.VERSION_CODES.TIRAMISU says why the branch exists. The comparison stays >=, and the fallback registerReceiver call for older devices stays untouched.

The enrollment dispatch covers Landing (or a launch count of 1), Tutorial, AccountCreation, AccountCreated, Checklist and Congratulation. Each branch builds a fragment through newInstance(session), or newInstance(session, true) for the checklist, stores it in a local, and passes it on. Several of those locals are called "dialog" even though they only go into a container replace. Passing the newInstance result straight into showFragment removes the misleading names. The branch conditions, their order, and the arguments each factory receives all stay the same. I'll leave the final else branch alone, since it deliberately skips showFragment.

setKeepOnBack takes a parameter named "bool". Renaming it to keepOnBack matches the field it assigns. The method still returns this for chaining, and the rename is invisible to callers.

All of these rewrites are equivalent in meaning, so nothing else in the project needs to change. One thing to check is that LOCK_MODE_LOCKED_CLOSED really equals 1 in the DrawerLayout class this file imports; it does in androidx. No new behaviour needs testing. Any existing test that launches the activity at each enrollment step should still show the same fragment, the drawer should stay locked closed, and the push-token receiver should still register on both sides of the API 33 boundary.